The icon content classes in the journey UI, including DismissIconContent, still call the Material3 Icon entry point directly, use CatalogLoader.translate, and read tint colours as static fields on ColorScheme2. The rest of the codebase is standardising on a shared Java-facing Compose bridge, the short translation call, and AppColors getters. These icon lambdas should follow the same conventions so they keep compiling and behaving as they do now.

DismissIconContent draws the default Close icon at a fixed 18 dp, with a translated "Dismiss" content description. It currently goes through IconKt.Icon_ww6aTOc, CatalogLoader.translate and the ColorScheme2.iconTint field. The comment notes that nothing here reads state, so only the caller can trigger a redraw. I want the same icon, size, description and tint. Only the routes change: ComposeJava.Icon_ww6aTOc with the same arguments and flags (384, 0), CatalogLoader.t for the label, and AppColors.getIconTint() in place of the static field. Reading the colour through a getter should not create a state read, so the redraw behaviour should stay as the comment describes. I should still confirm how getIconTint is implemented.

I'm changing the import set to match: ComposeJava comes in and material3.IconKt goes out; ColorScheme2 is swapped for AppColors. Sibling lambdas such as EngineInfoIcon, DismissIconLambda, RecordMicIcon, TweakIcon, InfoIcon and RepeatIcon need the same treatment, though only EngineInfoIcon and TweakIcon read ColorScheme2, and RepeatIcon has no translated label. Otherwise the project mixes conventions, and any caller of a dropped translate or field breaks. I still need to check that nothing else references ColorScheme2. A test should confirm the icon renders at 18 dp with the translated "Dismiss" description and the expected tint.